The list adapters use single-letter names that make them hard to read. In RoundsListAdapter the row index is called `i` and the current round is called `r`. The same pattern appears elsewhere: `o` for rounds and round items in the activities, and `i` in other adapters' getView. I'd like descriptive names, position for indices and round or roundItem for records, so the code reads clearly and the adapters are consistent. Behaviour must not change.

RoundsListAdapter overrides getItem, getItemId and getView from BaseAdapter. Each takes an int named `i`, and getView holds the fetched RoundTable in `r`. The body sets the header to ROUNDNO, " - " and ROUNDDATE in brackets. It then fills the name, the collection quantity through String.valueOf, the vehicle and the driver. All of this sits inside a try/catch that prints the stack trace. None of it is wrong. The problem is readability: `i` and `r` say nothing, and `i` clashes with the common use of `i` for an Intent elsewhere in the project, as in JobDisplay.openRound.

I'll rename the parameter to `position`, which matches how BaseAdapter's own callers and the item click listeners describe it. The RoundTable local becomes `round`. Other files hold the same ideas under their own names: `o` in BinroundMobile's click and delete handlers and in JobDisplay, `r` in RoundItemListAdapter, and `i` in MessageListAdapter and WeightListAdapter. I'll change those in the same pass so the project reads the same way throughout.

This is purely local renaming, so the main risk is a missed use of the old name. A missed use would fail to compile rather than misbehave, unless a field with the same name happened to exist. The project probably doesn't need a new test for this. The check that matters is that the project builds and that a rendered rounds row still shows the same header format and values as before.